The ad reporter sends its KsAdRequest and KsAdShow events through a helper on PayResultActivity whose class and method names are unreadable symbols. Readers cannot tell what the call does. The event reporting should read clearly, the same way as at the other call sites.

Today both reporting methods in AdReporter put their fields into a JSONObject and call JsonUtils.toJson on it. They then pass the object to PayResultActivity.u2161_2.ᯣ with the event name and a trailing 0. The helper class is used across the codebase for several jobs: blank checks, saving prefs, IV generation and event reporting. Every caller carries the same unclear names. So the real fix is to give the helper class and its methods meaningful names, PayUtils with reportEvent, isBlank and the rest, and update every caller together.

In this file that means pointing the two calls at PayUtils.reportEvent. The arguments stay exactly as they are: "KsAdRequest" or "KsAdShow", the JSON object, and 0. Behaviour must not change. Since this is a rename, compiling the whole project is the main check that no caller was missed. A test can then confirm that both events still reach the reporter with the same names and payloads.